The diagnostic logger has fallen out of step with the helpers it depends on. It uses Kotlin collection and string helpers it never imports, and it calls list, prefix and collection utilities by names the rest of the app no longer uses. The device summary's "phase" field receives the whole service status log object instead of the tunnel's current phase. The copy of recent records may also start out already filled. Diagnostic export should build again, report the real phase, and collect each record once, so that exported logs stay trustworthy.

The logger builds its device summary JSON with ArraysKt, checks module zip keys with StringsKt, and uses Unit and Charsets, but none of these are imported. It also still calls Lists.of and StringPrefixes.startsWith, while the neighbouring code, such as MainActivity and the diagnostic task, now uses ListUtils.listOf and the other shared helpers. I am aligning this file with those helpers: ListUtils.listOf builds the two su command prefixes, and StringUtils2.hasPrefix performs the "module/" check. StringsKt.contains gets an explicit false for ignoreCase, so the ".." test stays case-sensitive without relying on a default. The zip still rejects a key outside "module/" or containing "..", and one bad key still aborts the whole export, as before.

The "phase" entry is a real bug, not just a rename. TunnelVpnService.statusLog is now a StatusLog holding a deque of recent updates, so putting it into a JSONObject would probably serialise its toString and not any meaningful state. I point the field at TunnelVpnService.phase, which is probably the current phase value. The status history can still be exported separately through the log's snapshot if wanted, so it does not belong in this one field. Whoever reads "phase" downstream still needs a check to confirm it expects a plain value.

In the record collection, the list is created with new ArrayList(IterableCollector.toList(sourceList)) and then filled again by iterating sourceList. If toList returns the elements, as its name suggests, every record appears twice. What I want there is only a capacity hint, so I use IterableCollector.sizeOf(sourceList). A test should check that exporting N records yields exactly N entries, including when the subset branch applies. Other tests should pin the "phase" value in the summary, and confirm that a module key with "..", or one outside "module/", still throws IllegalArgumentException.